Several test classes each filter the server's recorded form requests by action in their own way, some copying the list and some locking it. I want one shared, consistently synchronized way to get the requests of one action, in order. That stops the copies drifting apart, and the tests should read the same.

At the moment ChatJobsTest and BoardJobsTest each have an identical package-private `sent(action)` that builds a list while holding the lock on `server.requests`. MemberJobsTest's `request` and `last` scan the list under the same lock, with their own loop and stream. InappTest copies the list into an ArrayList, with no lock, and returns the first inappStatus it finds. I'm moving `sent` up into the common base class AppHost as a public method. Then the two copies go away, and `request` and `last` become just the first and last elements of `sent(action)`.

Both `request` and `last` keep asserting "no " + action when the list is empty. `request` now fails through assertTrue instead of orElseThrow, but the message text stays the same. InappTest now also asserts that there is exactly one inappStatus and puts all the requests in the failure message, so a duplicate report fails the test. The unused ArrayList imports need to go, and AppHost probably already imports List and ArrayList, which I still need to check.